When I tap the row of the track that is already current in the paid album's track list, nothing happens to playback. I expect that tap to pause a playing track or resume a paused one. The other track lists should behave the same way, and the row should show whether the track now plays.

This handler builds a PlayerExtra for the album and compares its tag with FxPlayerManager.getCurrentUrl(). When the tags match and player.getCurrentIndex() equals the tapped position, it only returns !player.isPlaying(). It never touches the player, so tapping the current track cannot pause or resume it. The same early return appears in the subject audio, search track, search result, listen list and album detail handlers, and they should all change together. Rebuilding the playlist and calling play(position) is the wrong fix, because that restarts the track.

I plan to call player.togglePlay() and return its negation, and to reword the comment to say that the result is true when the track now plays. This only holds if togglePlay reports the player's state from before the toggle, so I need to confirm its return value before relying on it. The branches for a different index and for a non-matching tag stay as they are. A test should tap the current index twice and check that the player pauses and then resumes, that the returned value follows that state each time, and that the playlist is not reset.